Several Robolectric tests have to make the device report OpenGL ES 2 so that GPUImage, the picture saver, can be created. Each test does this with its own copy of the ActivityManager shadow setup. The gallery test, the camera test and the app start test all repeat it, and the permission-screen test, which opens the camera, lacks it entirely. The tests need one shared way to report OpenGL ES 2, so that every test that builds a saver sets it up the same way.

Right now GalleryTest, CameraActivityTest and StartApp each get the ActivityManager from the application, call shadowOf on it and set a ConfigurationInfo with reqGlEsVersion 0x20000. Robolectric reports no GL version at all, and GPUImage checks for one when it is constructed. GrantPermissionsActivityTest hands off to the camera once permissions are granted, and it never sets this up. That test depends on the saver being constructible, so it probably needs the setup as well. Three copies of the same two lines invite drift.

The app.camera test helpers already hold savingPictures, which stands in for GPUImage saving, so a small top-level function beside it fits better than a base class or a JUnit rule. It reads the application through RuntimeEnvironment, so callers pass nothing. That works in GalleryTest, where no app variable is used. I replace each inline block with the call, drop the now-unused ActivityManager and ConfigurationInfo imports, and add the call in the permissions test before the camera starts. The setting has to be in place before any saver is made: in setUp for the camera test, and before the activity launches elsewhere. Each existing test should still pass unchanged, and the permissions test should open the camera without GPUImage failing its GL check.